The UI tests press buttons by calling performClick directly on views. Some check its return value and some ignore it, and a few first find the button by its label text. A press on a view that isn't really there or can't be clicked can therefore slip through or fail in unclear ways. Every test should press things one consistent way that fails loudly when the press can't happen.

Right now the tests press a control in two ways. One is findViewById(...).performClick(), sometimes wrapped in assertTrue and sometimes not. In this test the view_order_button press drops the result entirely. The other is StandInApp.findText(decorView, "我知道了").performClick(), which throws a bare NullPointerException if the label is missing. MainActivityTest also folds the click and a selection check into one assertTrue, so a failure can't say which half broke. I want one way to press, on the StandInApp harness through app: a tap taking a view, and an overload taking a root view plus label text. It should fail with a clear message when the view is missing or the press isn't handled.

That means replacing every performClick call site in this test and in TransferTest, DocumentsImageOrderActivityTest, MainActivityTest and OrderHistoryActivityTest. Bare lookups stay, like the findText assertion for the permission message. Where a click was combined with a state check, I split it into a tap followed by its own assertion. The tap should probably not idle the looper on its own. Many taps are still followed by app.idle() or app.settle(), so tap should only press and fail clearly on a missing or unclickable view. I still need to check how the harness handles disabled views.